The trace-section, null-check and notification-extras helpers sit in a separate Preconditions2 class apart from the main Preconditions class. Callers in UserUnlockTask and elsewhere should use one consolidated Preconditions class, so there is a single place for these checks and utilities.

Today UserUnlockTask calls Preconditions2.beginTrace and Preconditions2.endTrace around the user-unlock work, and it calls Preconditions2.checkNotNull on the emoji initCallback. AppBase, ModuleManager, MetadataReplacementSpan and FirstRunActivity also reach into Preconditions2. Preconditions already documents itself as the home for argument and state checks, so a second class splits one concern in two. I am moving beginTrace, endTrace and extrasOf into Preconditions as thin wrappers over Trace and Notification.extras. Preconditions presumably already has checkNotNull with a message, but I still need to confirm that its two-argument form throws NullPointerException the same way.

Each call site changes in name only, and no logic moves. Trace pairing in runOnce is unchanged: endTrace still runs before ComponentReadiness.requireComponents("App_UserUnlocked"). Beyond the callers I know of, I need to search the project for any other users of Preconditions2 before it can be deleted. A build with Preconditions2 gone is the real check. A small test could confirm that checkNotNull(null, "initCallback cannot be null") throws NullPointerException carrying that message.